When a live broadcast ends, the screen-capture service and its floating view keep running. Tapping the floating view can then reopen a stream that has already finished. Both screen services (the regular and the Tx variant) should stop when the live ends.

ScreenService already listens on the EventBus and has a subscriber that switches on an IsBackRoundBus value. The floating view opens LivingGameActivity when tapped. Nothing ties the service's lifetime to the live itself. When the live screens close, they post LiveBus with liveFinish set to 1, but the service ignores that event. So the capture and the overlay outlive the stream, and a tap on the overlay brings back a dead live.

Rather than have each live activity find and stop the service directly, I'll add a main-thread subscriber for LiveBus that calls stopSelf() when liveFinish == 1. This reuses the event the screens already post, and other liveFinish values are ignored. I'm assuming the existing cleanup in the service's teardown, probably onDestroy, releases the capture, removes the overlay and unregisters from the bus; that still needs a look. ScreenTxService has the same structure and needs the identical handler. A test should post LiveBus(1) and check that the service stops, and also post another value and check that it keeps running.